Attachment status values ("pending", "uploading", "downloading", "ready", "failed") and the "plain:" fallback marker for wrapped secrets are written as bare string literals in several places, including chat persistence, the message hub and preferences. One typo would silently break status matching or let plaintext get persisted. These values should each have a single shared definition that every site uses, and behaviour should stay the same.

In ChatStore, save refuses to write when the wrapped payload is empty or starts with "plain:". Attachment serialization rewrites "uploading" and "downloading" to "failed". On load, a missing status defaults to "failed". Hub and Prefs compare against and assign the same raw strings. Nothing links them, so a misspelling compiles and only shows up as an attachment stuck in some state or a plaintext payload written to disk. I'll add shared constants, probably an AttachmentStatus holder for the status strings and a PLAIN_PREFIX on SecretStore next to the code that produces the prefix, and switch every use over. I'm keeping plain String constants, not an enum, because status is persisted as JSON and copied through data classes. An enum would force changes to the stored format and to every copy call.

The constant values must match the old literals exactly, or chats already saved won't load the same way. In Prefs the clear path should also use KEY_E2EE_PRIV in place of a repeated key string. Tests should check that in-flight statuses still persist as failed, that a missing status loads as failed, and that a plaintext-wrapped payload still blocks the write.